When two rounded-corner transforms with different radii are in use, every image draws with whichever radius was set last. Cached results also get shared between radii. Each transform should keep its own radius, and images cached with one radius should not be served for another.

Right now `cornerRadius` is a public static float. Each constructor call overwrites it, so all `RoundedCornersTransform` instances draw with the most recent radius. Separately, `updateDiskCacheKey` feeds only the class's simple name into the digest. That means Glide treats transforms with different radii as identical for caching and can return a bitmap rounded with the wrong radius. To fix this I make the field a per-instance `final float` and also mix the radius into the digest as four bytes from a `ByteBuffer`. Fixing only the field would leave the cache collision in place.

I should still check whether `equals` and `hashCode` exist and whether they take the radius into account, because Glide's memory cache relies on them. Any external code that reads the static field will break and needs a look. A test should show that two instances with different radii keep their own values, and that their disk cache keys differ while equal radii produce equal keys.